The international transfer screen keeps the user's entries in activity fields whose names describe something else. The debit account number sits in a field called a sender narrative, the typed amount in one called a charge type, and the payment details in one called a purpose description. Anyone reading the click listener that builds the confirm and success requests is likely to send the wrong value to the wrong request field. The fields should be named for what they hold. What the screen sends and how it behaves must not change.

Right now the click listener copies form values into fields on the `TransferInternational` activity before it builds `transLocalConfRequest` and `transLocalSuccRequest`. The account-number text goes into `senderNarrativeText`, the amount field's text into `chargeTypeText`, and the payment details field's text into `purposeDescription`. Those fields then feed `setDebitAccount` and `setTransferAmount`, both through `CryptoUtils.encrypt`, plus `setRemarks`, `setPaymentDetails` and `setTargetNarr`. The data flow is correct, but the names contradict it. The request really does have a charge type, set from `extraText`, and it also has a purpose, sent through `setTraPrps` from `purposeCode`. So a field named `chargeTypeText` that holds the amount, or `purposeDescription` sitting next to `purposeCode` while holding free-form payment details, is an easy trap.

What is needed is a rename to `debitAccount`, `transferAmount` and `paymentDetails`, which match the request setters the values end up in. I considered two lighter options. One is a comment at each assignment. The other is reading the widgets straight into locals inside the listener. Comments do not fix the names readers meet at every later use. Locals would change the structure the existing comment describes, where values are staged in activity fields first, and other code may rely on that. A rename keeps the staging and the field types as they are, and fixes only the meaning the names carry.

The declarations in `TransferInternational` change together with the listener: `purposeDescription` next to `purposeCode`, and `senderNarrativeText` and `chargeTypeText` in the group of string fields. Because these fields are public, I still need to search the rest of the project for other readers or writers of the old names. Anything reading them probably lives in the activity itself or in related listeners. A missed reference would fail to compile rather than break quietly, which makes this rename fairly low risk. I am leaving the ambiguous neighbours such as `secondaryText`, `extraText`, `auxiliaryText` and `quaternaryText` alone for now. Their meaning depends on branches I would need to trace more carefully, and mixing that work in would blur a purely mechanical change.

The edge cases are all about keeping behaviour identical. The payment details value still goes to remarks on the confirm request, to paymentDetails on the success request, and to targetNarr on the confirm request only. The debit account and amount are still encrypted for both requests. The selectionIndex and hasPendingAddition handling for the save-beneficiary checkbox does not change, and neither does the branch on `secondaryText` being "1". I must not change the order of assignments, because the requests read the fields after they have been populated in the same handler.

The existing comment near `setDebitAccount` says the debit account, amount and credit account go through encryption. That comment stays accurate, and it now reads more naturally against the new names. The comment above the form-copy block still describes the staging correctly, so it needs no edit.

A test should fill in the form with known account, amount and payment-details values, trigger the click, and check that both requests carry the encrypted account and amount. It should also check that the payment-details text shows up in remarks and targetNarr on the confirm request and in paymentDetails on the success request, with nothing crossing into chargeType or traPrps. Those assertions would pass before and after the rename, and that is the point.